With slow chat on, a player whose line is refused for the delay gets the wait started over, so a player who keeps typing can stay locked out. A refused line, muted or delayed, should change nothing and only send the refusal.

In ChatListener, the mute check and the delay check each cancel the event and send their messages. But neither one stops there. The handler falls through to the rest of the method, which probably formats the message and starts the "chat_delay" cooldown for the player again. So a line refused for the delay pushes the player's wait out each time. A muted line probably also runs on into the delay check and the code after it. The fix I want is the smallest one: return right after each cancellation. I could also make the later code check isCancelled, but that spreads the rule over more places.

The test should use a short delay. Send one line, which is accepted and starts the wait. Send a second line partway through the wait, which is refused. Then send a third after the first wait has ended but before a restarted wait would have ended. The third line has to reach the console.